Tapping the email row on the site detail screen crashes the app on devices that have no mail client installed. Tapping it should instead fail quietly and leave the user on the detail page, so the app stays usable on such devices.

In the click handler of SiteDetailActivity, the email case builds a mailto: URI from mDetailItem.getFLinkEmail(), wraps it in an ACTION_SENDTO intent and calls startActivity directly. The comment says the row is hidden when the address is empty, so the URI always has an address. The crash comes from somewhere else: when nothing on the device handles ACTION_SENDTO for mailto:, startActivity throws ActivityNotFoundException, and nothing in the handler catches it.

I could check resolveActivity on the package manager before launching. But that check can give a different answer from the real launch, for example under package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity covers exactly the failing case. In the catch I log with LogUtil.e under the "SiteDetail" tag and do nothing else, so the screen stays put. Showing a toast might be friendlier, but a log is enough to stop the crash. A test should fire the email click with no mail handler installed and check that the activity survives without throwing.